The spec repository's catalog fetch is written against types and methods with unclear single-letter names (h.b, h.d_2, h.l, h(), a(), e()). It should use the standard Retrofit call, callback and response types, so the code is readable and consistent with the API interface it calls.

The catalog fetch calls api.getCatalogSpecs().h(...) with a d_2 callback. Its a() method ignores failures, and its b() method checks response.e() and then caches response.a(). The API interface declares getCatalogSpecs as returning a retrofit2 Call<List<Spec>>. So the natural form is enqueue with a Callback<List<Spec>>, where onFailure replaces a, onResponse replaces b, isSuccessful replaces e and body replaces a. Other repositories and DataManager are moving to the same names, so I keep this file in step with them and don't wrap the call in a helper.

Behaviour should stay as it is. Failures are still ignored. An unsuccessful response still leaves the cache and sync time alone, so the next call retries. A successful one caches the body. A successful response can still carry a null body, and whether cacheSpecs handles null still needs a look. A test with a stubbed API should check three cases: a success caches the body, a non-2xx response changes neither the cache nor the sync time, and a network failure is swallowed.